The beam effect does not build against the graphics library the project now uses. Beam's spawn methods queue new beams through a call named `a` on the persistence queue, which no longer matches that queue's API. Its render loop tints the batch by passing a packed float colour to `setColor`, which the batch no longer accepts in that form. Beams should again spawn into the persistence queue and draw in their per-frame colours, with unchanged behaviour. The other particle effects are being brought onto the same calls so that the whole game compiles and renders.

Beam has three edge spawners: top, left and right. Each has a variant that takes a width and height and a default variant. The sized variants queue a pooled beam only when `GameScreen.fps >= 45`. The defaults always queue one. All of them hand the `POOL.obtain().reset(...)` result to `game.graphics.Persistence.queue.a(...)`. The name `a` is unclear, and it does not line up with the queue's current type, which is probably an `Array` whose method for appending is `add`. In the render path, both branches of `blinkPhase` call `batch.setColor(b.frames[b.frameIndex])`. The `frames` arrays are `float[]`, so each entry is a packed colour. The batch now expects packed floats through `setPackedColor`, so this overload either no longer resolves or at least no longer says what it does.

The fix is narrow. In all six spawners, `a` becomes `add`. In both render branches, the packed-colour call becomes `setPackedColor`. I could unpack each float into a `Color` and keep calling `setColor`. That would allocate or need a scratch `Color` for every beam on every frame, and it would throw away the reason the frames are stored packed. The batch takes packed floats directly, so the direct call is the right one. No positions, sizes, fps gating or frame-advance logic change. The reset arguments, such as `x - width / 2f` and `worldHeight - height / 2f`, stay exactly as they are.

The same pattern shows up in Droplet, Spark, Fragment and Orb, so they get the same `setPackedColor` change. Orb also has unclear vector calls, `c` and `a`, that need to become `rotateDeg` and `set`. The spawn helpers for sparks and fragments land alongside, in the new game screen's context. Wherever a loop restores the batch tint afterwards, as Spark does with `Assets.whiteColor`, that restore probably passes a `Color` object and can keep using `setColor`. I still need to check Beam's own tail for the same thing.

One edge case matters for tests. A frames table of length n draws indices 0 through n-1 and is then freed, and an empty table fails on the first draw, so packed values must reach the batch unchanged. A test should pin down that a sized spawn adds nothing below 45 fps and one beam at or above it. It should show that a default spawn always adds one. It should also check that the batch colour during each draw equals the packed float at the current frame index.